Two cases of ServiceResultFunction, the tag-update request and the onboarding-status request, turn a request's result into a completion-only stream through a wrapper class with an unclear name. The rest of the rx code now uses plain RxJava types, and these two cases should too so they read like the rest.

Today the user-tags case calls request.execute(), keeps the result in a local typed as v_2, and wraps it in new im.i_2<>(s). The onboarding case does the same after retry(3L). The wrapper probably adapts a Single into a Completable, dropping the value and passing on success or error. Other files are already moving to Single, Flowable and SingleTransformer, so the clear fix is the standard operator: ignoreElement() on the Single that execute() returns. That keeps the meaning and removes the local and the wrapper. Writing a new adapter would only move the unclear name somewhere else.

The order is kept for onboarding. retry(3L) stays before ignoreElement(), so the network call itself is retried as it is today. A test should pin down that each case completes when the request succeeds and passes the error on when it fails. It should also check that onboarding subscribes to the request up to four times before failing. Other cases in this switch may still use the wrapper and need a look.